Reported events are handed straight to the multi-process provider, one call per event. Nothing uploads what the stats queues have kept, e.g. batches a server refused earlier. Reporting should go through proper senders, one for realtime and one for non-realtime events. Those senders should be started when the SDK starts, so that the realtime side also uploads whatever the queues still hold.

Today ReportManager gathers events in `pending`. Once it flushes, it loops over the batch and calls MultiProProvider.report(e.getData(), realtime) for each event. That is a bare hand-off. Nothing owns a lifecycle, so events the stats queues kept after a refused upload are never picked up again. I want two ReportSender instances from the cache package: one built with false for local, non-realtime reporting, and one built with true for remote, realtime reporting. The flush then routes each event to (realtime ? remote : local).onEvent(e). Keeping the existing realtime flag for routing means the send(report) overloads don't change.

The senders need an explicit start. I'll add a start() method on ReportManager that starts both senders. AdSdkManager has to call reporter.start() during init, after the event queue flush and before the proxy setup. The realtime sender probably drains the kept queue on start, but I still need to check that ReportSender does this. A test should pin down that a refused batch stays queued and that the next upload resends exactly that body, leaving the store empty afterwards.